The class that saves media to shared storage marks its Android 10-only overrides with an annotation imported from an unclear package, `uff9e.u1421_2`. That annotation gives no recognizable meaning, and it probably does not get the API-level lint checking a standard annotation would. The wanted outcome is for every Q-only override to be marked with the standard AndroidX annotation for minimum API level. The code should then read clearly, and tooling should be able to warn about calls made on older devices.

Right now MediaSaver has several nested implementations, one per media category. Each overrides `getPendingColumn()`, and one of them, the Downloads variant, also overrides `getContentUri()` to return `MediaStore.Downloads.getContentUri(...)`. All of these overrides carry `@u1421_2(api = Build.VERSION_CODES.Q)`. The attribute name and value show the intent: the method needs API level Q. Because the annotation type comes from an unclear package, though, Android Lint probably does not treat it as a minimum-API marker.

I'm replacing the import with `androidx.annotation.RequiresApi` and changing each usage to `@RequiresApi(api = Build.VERSION_CODES.Q)`. That keeps the same attribute name and value, so the replacement works type for type. I'm choosing the AndroidX annotation over something like `@TargetApi`. `@RequiresApi` tells Lint to check callers, while `@TargetApi` only suppresses warnings inside the method. The method bodies stay the same, and so do the `@Override` annotations and the `Build.VERSION_CODES.Q` argument. Runtime behavior does not change, because neither annotation is enforced at runtime.

There is more to check. The module needs the AndroidX annotation dependency, probably already present. Other files probably import `uff9e.u1421_2` as well and should get the same swap, and once nothing references the old type it can be deleted. Callers of `getPendingColumn()` and the Downloads `getContentUri()` should guard with an SDK version check; Lint will now flag any that don't. A test can't see annotations at runtime in a meaningful way. The real check is that the build and a Lint run pass, and that saving media behaves the same on Q and on pre-Q devices.